The stories test opens the Main_story1 screen and checks its article list right away. The list's first page is loaded on a background thread, so the adapter can still be empty when the test checks it. The test should wait for the list to fill before checking it, so it stops failing at random.

The test builds Main_story1 with Robolectric, reads R.id.list, and at once asserts that the adapter holds two entries and that row 1 is "The Thirsty Crow". The first page is probably fetched off the main thread and posted back, so at that moment the count can still be zero and the assertion fails depending on timing. Just idling the main looper once is not enough, because the background work may not have posted anything yet.

I'll add a small static helper that takes the screen, finds the list, and loops up to 200 times while the adapter count is zero. Each pass sleeps 20 ms and then idles the main looper through shadowOf so the posted update can run. It returns the list either way, so if loading never finishes, the existing count assertion still fails with a clear message instead of the test hanging. Waiting only for a count above zero is enough here, because the exact count of 2 is still asserted afterward.